The document enhancement routine in ImageProcessor is very hard to read and maintain. Every OpenCV call goes through short, unclear names: methods like a(), b(), i(), k() and h(), and types like a_2, b_2 and c_2. Nobody can tell at a glance what is resized, blurred, converted or released. I want the routine written against OpenCV's own Java method, type and constant names, with exactly the same image processing behaviour, so the white-balancing and contrast steps can be reviewed and changed with confidence. The perspective crop code that calls into this class needs the same treatment.

enhanceDocument takes a document Mat and first converts it with colour code 1 if it has four or more channels. It then shrinks it so one side is 101 pixels and median-blurs it twice with an odd window of about 20% of the smaller side. Over the blurred copy it slides a smaller window of about 6% and finds each window's brightest pixel. From that pixel's colour it builds a per-channel scale of 255 divided by the channel value, and adds the scale into a float accumulator and ones into a second one. It divides the two, resizes the result to full size, multiplies it into the image, then does a per-byte pass over the buffer. When contrast is set, it converts the result to grayscale. The logic is fine to follow from the comments, but the calls themselves are unreadable.

I work out each name from its arguments and the comments nearby. The ratio comment (0.5 gives 101 by 51) pins b() as cols() and i() as rows(), because new Mat takes rows first. j() and m() are size() and type(), h() is release(), l() is total() and a() is channels(). Imgproc.d with a size and an integer flag is resize, Imgproc.a with a code is cvtColor, and Imgproc.c with a window is medianBlur. k() with four ints is submat. Core.d returns a min/max result, and its b field must be maxLoc, since the comment says we want the brightest pixel. b_2 is Point, with a and b as x and y. c_2 is Scalar, with its array a as val. a_2.d has to be CV_32FC3, because the accumulators hold fractional scales for three channels. a_2.a for the grayscale output is CV_8UC1. Core.a and Core.b are add and divide, and d(bytes)/g(bytes) are the whole-buffer get(0, 0, ...) and put(0, 0, ...).

One call needs care. Core.e(src1, src2, dst, dtype) corresponds to multiply, but OpenCV's Java multiply has no overload that takes a dtype without a scale. I pass a scale of 1D explicitly so the call keeps the output type and does not scale the product. I keep the cvtColor codes (1, 7) and the resize interpolation flags (2, 1) as the same integer literals rather than swapping in named constants. That way nothing can drift by picking a constant whose value I only believe matches. Local variable names like minLoc and the x/y pairing stay as they are. This is strictly a move to the real API names, not a rework of the window loop.

A few edge cases depend on getting the mapping exactly right. The byte pass steps three bytes per pixel and reads y+2. The buffer length is total() times channels(), and the earlier conversion of four-channel input is what keeps that a multiple of 3. Getting channels() and total() wrong would break that. The whole-buffer get and put assume an 8-bit image, so type() has to come through untouched into multiply's dtype. The window sizes still bump to odd and fall back to 3, and that code only changes in which dimension accessor it reads.

Other code moves with this. PerspectiveCropTask gets the same renaming: bitmapToMat, copyTo, cols/rows, Mat.zeros with CV_8UC4, and CV_32FC2 corner matrices. It now calls ImageProcessor.edgeLength instead of sideLength, so this class has to expose that name for the side-length helper. The remaining files in the app go through the same kind of cleanup for their own libraries.

A test should feed a small three-channel 8-bit image, for example a near-white page with a tinted cast. It should check that the output keeps the input size and type and that the background comes out near white. With contrast set, the result should be single-channel CV_8UC1. A four-channel input should also run through without a length error in the byte pass. Ideally the output should be compared byte for byte against a stored reference from the current behaviour.